When the user leaves the courses screen and then comes back, for example by opening another app or screen, the course list never fills. The pending request gets dropped on the way out. Only closing the screen should discard it, so a screen the user returns to still shows its courses.

CoursesActivity tags its course request with TAG and cancels everything with that tag in onStop. onStop runs whenever the activity stops being visible, not just when it closes. So a user who steps away while the request is still in flight comes back to a screen whose request is gone. The fetch is made once per request, probably from creation, so nothing issues it again and the list stays empty. The cancel is only there to keep listeners off views that no longer exist, and that danger comes when the activity is destroyed. I'm moving the cancelAll(TAG) into onDestroy. After that change, a stopped screen still gets its response and fills when the user returns.

The same onStop cancel pattern appears in ProfileActivity, CompanyListActivity and AttendanceActivity. I'm making the same move in those, and I'm updating the comments that point at onStop, including the one beside courseRequest.setTag. CompanyListActivity also cancels its filter tasks there, and those follow the request to onDestroy. The tests should pin the real scenario: open the screen, leave it, return, and then wait for the course rows to appear rather than just starting the activity.